When a flatten-ed LiveData loses its last observer, only the outer source is unsubscribed. The current inner source stays subscribed, and any mapping on it keeps running after everyone has cancelled. Cancelling should release the inner source too, so nothing stays subscribed or keeps working.

Today FlattenActive subscribes to the outer LiveData with a new FlattenSourceObserver and keeps only the resulting outerSubscription. The observer holds the subscription to whichever inner source is current, in its private innerSubscription, and switchTo swaps it as the outer value changes. onInactive cancels outerSubscription and nothing else. That stops future switches, but the inner source stays subscribed. So a mapped inner source keeps evaluating after the flattened subscription is cancelled.

The smallest fix is to keep the observer in a field, make innerSubscription readable from FlattenActive, and have onInactive cancel it after the outer one. The null-safe call handles the case where no inner source was ever subscribed. The comment saying the inner subscription lives in the observer stays true.

The flatten test should switch to a counting map as the new inner source. It should then assert that the map stops running once the subscription is cancelled, and that the observed values are unchanged.